The ByteBuffer bitmap decoder is written against its own types: a custom stream decoder, a custom options class, a custom buffer-to-stream helper, and a `canDecode` check. None of these match the Glide library that the project uses. As a result, it cannot be registered with Glide as a `ByteBuffer`-to-`Bitmap` decoder. It should plug into Glide's decoding pipeline directly, still using one stream-based decoder for both buffer and stream input.

Right now the class claims to implement `ResourceDecoder<ByteBuffer, Bitmap>`. Its contract and collaborators look like Glide's, but the names differ. It holds a `StreamBitmapDecoder` and takes `DecodeOptions`. It turns the buffer into a stream with `ByteBufferUtils.toInputStream`. It overrides `canDecode`, which only asks the stream decoder about the buffer. Glide's `ResourceDecoder` takes `Options`, and its check method is called `handles`. So this class cannot fill Glide's slot for a ByteBuffer decoder. I will import Glide's `Options`, `ResourceDecoder`, `Resource`, `Downsampler` and `ByteBufferUtil`. The wrapped decoder becomes a `Downsampler`. Conversion goes through `ByteBufferUtil.toStream`, and `canDecode` is renamed to `handles`. The comment stays true: the options still play no part in the check.

I am keeping the wrapping approach rather than making the class a stream decoder itself, because the whole point is that one stream decoder serves both inputs. The constructor now takes a `Downsampler`, so every caller that builds this class has to be updated, and those places still need a look. I also need to confirm that `Downsampler` really has `decode` and `handles` overloads that accept an `InputStream` and a `ByteBuffer`. A test should register the decoder with Glide, decode a small image from a ByteBuffer, check the output size, and check that `handles` gives the same answer as `Downsampler`.